In the camera detail screen, the video quality labels in portrait and landscape modes do not show the quality text. Instead of reading "SD" or "FHD", the text views are handed the label string as if it were an image URL, so users can't see which quality is selected. Both labels should show the correct quality text.

In the quality observer, every branch passes the localized quality string to loadImageUrlWithDefaults on tvChangeQualityVideo and tvLandChangeQualityVideo. That call is meant for loading an image from a URL, so a plain label like the sd_video_quality or fhd_video_quality resource ends up treated as an image address and the text never appears. The mapping itself looks right: 1 picks FHD, and 5 or any other value picks SD, as the comment says. So the fix is only in how the value is applied. Calling setText with the same resource string on both views puts the label where the user can see it, and the branching stays as it is.

I keep the three branches instead of merging the 5 and else cases, so the change stays small. Other files are not changing, though one may need to drop the now-unused image-loading import or extension, and that needs a check. A test should check that value 1 shows the FHD string in both orientations, and that 5 and an unexpected value such as 0 show the SD string.